The shared test helpers that pick yesterday in the date pickers press the "to" tab and the OK/positive buttons with a plain programmatic click. That click fires even when the button is hidden, has no size or lies off screen, so these steps prove less than the rest of the suite, which taps views as a user would. The trip-note test has a related gap: it opens a vehicle's live screen as the default build, although the add-trip icon it presses belongs to another build's tooltip. I want these helpers to press only what a user could really reach, and I want a way to open the live screen as a named build, so that test runs against the screen that build actually shows.

Today `pickYesterday` selects the "to" tab by calling `performClick()` on the second RadioButton and confirms with `performClick()` on the dialog's positive button. `pickYesterdayInSlidePickers` does the same for each date button and for the SlideDateTimePicker's `okButton`. `performClick()` calls the listener directly and never checks the view's visibility, size or position. Meanwhile `openRunningVehicle` already goes through `tap(...)` for the running count and the list. So the helpers use two styles, and the weaker one can hide a screen that a user could not operate.

The fix is to route every one of these presses through the existing `tap` helper. I expect `tap` behaves more like a real touch on a laid-out view, so a control that is hidden or pushed out of reach shows up as a failure rather than passing quietly. I still need to check exactly what `tap` verifies. This matters more now because the screen-size `@Config` qualifiers are being removed from OtherBuildsTest and ReportsTest. Those tests will then run at the default size, and a layout that no longer fits should fail loudly. For `okButton` I can let `tap`'s parameter type drive `findViewById` and drop the explicit type argument.

The trip-note test presses `panelTooltip.ivAddTrip`. That icon probably appears only in the tooltip of the build with package name `com.taltator.tracknovate.vts`. Once the press becomes a real tap, the default build's tooltip would probably not offer it. Rather than write a separate opener, I am giving `openRunningVehicle` an optional build name that defaults to null. When a name is given, it is written to `main.helper.packageName` right after `loginAndOpenMain`, before the dashboard and the tooltip are built. That matches how the Login screen stores the name, and existing callers keep their behaviour. I do not want to set it any later, because the tooltip may already have chosen its icons by then.

One edge case is ordering: setting the name before the running count reaches "1" should be enough, but I need to confirm the dashboard does not read it any earlier. Another is `pickYesterday`'s "to" tab. A RadioButton that is laid out but clipped inside the dialog would now fail, and I accept that, because a user could not press it either. The callers in OtherBuildsTest change their own `performClick()` calls to `tap` in the same spirit. That includes `btnApply` and the terms dialog's `btn_tearms_condition`, which gets the same implicit typing.

As for tests, the report tests that pass through these helpers should still see both dates set and the rows load. The trip-note test, opened as the tracknovate build, should save "Delivered to Koramangala depot" to the vehicle's `trip_notes` and offer it again on the next tap. A test that opens the live screen without a build name should behave as it does now.